The event card composable reaches for a mix of call styles that are hard to read and easy to misread. The row's click handling passes `false` together with a trailing `7`, which looks like a disabled row even though it is meant to respond to taps. The weight-error message is built by a helper, `e0_2.a`, whose purpose is unclear. The icon tint and the card surface also bypass the project's shared `ComposeCalls` layer. I want the card to use the shared layer consistently, with every argument stated plainly, while looking and behaving exactly as it does today.

Today the card's row modifier comes from `ClickableKt.clickable(rowModifier, false, clickHandler, 7)`. The trailing `7` appears to be a defaults mask that covers the first three optional parameters. If so, the `false` is not used, and the row ends up enabled with no click label and no role. The intent is a tappable row that runs `clickHandler`. So I will route it through `ComposeCalls.clickable`, which the other cards and form fields are also moving to, and pass `true` for enabled with `null` for the label and the role. That states the effective behaviour instead of hiding it behind a mask. I still need to confirm that the defaults really resolve that way before I treat the two calls as the same.

The weight guard builds its message with `e0_2.a`, which is unclear to read. I will replace it with a plain `StringBuilder` that produces "invalid weight " plus the weight value plus "; must be greater than zero". The text stays the same, and the guard cannot fire anyway because the weight is 1.0. The now-playing icon tint currently calls `getPrimary()` on the consumed `Colors`. The outer card calls `SurfaceKt.Surface` directly. Both should move to `ComposeCalls`, with the same shape, content lambda, composer and flag values `1572864, 61`. The padding, width and size calls already use that layer.

The same cleanup also has to reach the recommendation card, the date field and the form dropdown. The date field and dropdown have identical clickable and weight-message patterns, so their wrapped calls should match these signatures. A test should check three things. Tapping the event row invokes the handler once. When the now-playing flag is set, the icon is tinted with the theme's primary colour. The surface still renders the content with the given shape.